In the player effect handler, ExoPlayer is driven through calls with unclear one-letter names. That makes it hard to tell what happens when a clip is preloaded or when a listener is attached. The calls should read as the public ExoPlayer API so the playback flow can be followed and maintained.

When isPreloaded turns true, PlayerEffectHandler sets the volume from fadeAlpha and calls player.g(mediaItem) and then player.c() before setting playWhenReady. When it turns false, it pauses. A second DisposableEffect keyed on the player builds a PlayerListener and attaches it through player.n(listener). It then returns a PlayerListenerDisposable, which is what removes the listener. Going by the arguments and the order of the calls, these map to setMediaItem, prepare and addListener. I plan to use those names directly and leave the control flow alone. The order matters: the media item is set before prepare, and playWhenReady is set last.

Other files are getting the same cleanup, for example the GraphicsLayerScope property assignments and the navigator calls, so this fits that effort. PlayerListenerDisposable probably still calls a short-named remove method. That needs a look so that attach and detach stay symmetric. A test should pin down that preloading sets the item, prepares and starts playback, that un-preloading pauses, and that the listener is attached once per player and removed on dispose.